Across the device settings listeners and runnables, many handlers assign `DeviceSettingsActivity.NONE` (and in one place `EqualizerActivity.DEFAULT_VALUE`) to a local `none` that is never read. These dead locals clutter the handlers and mislead readers. They should be cleaned out without changing any behaviour.

In `HelpOrToggleClickListener`, both branches of the `switch (this.mode)` start by copying `this.activity` into `settingsActivity`. Each then assigns `DeviceSettingsActivity.NONE` to a local `int none`. Nothing in either branch reads `none`: the first branch builds an `Intent` for `HelpFaqActivity`, and the second reads `settingsActivity.binding`. The same unused local shows up in the EQ preset callbacks, the toggle listeners, the loader and update tasks, `PairingClickListener` and `DialogConfirmClickListener`. Some of those copies sit in branches that start from a `BaseActivity` or a plain `Context`, which makes the reference to `DeviceSettingsActivity` there even more confusing.

I will delete just these declarations and leave everything else alone. The null checks and the order of the remaining statements stay the same. Reading a static int has no side effect unless it triggers class initialisation, and `DeviceSettingsActivity` is probably already initialised by the time its own listeners run. Before deleting, I still need to confirm that `NONE` is a plain constant. After deleting, I should search the project to confirm that no other handler still reads `none`, and I need to decide whether the constants themselves are still used elsewhere. Existing UI behaviour tests should pass unchanged.